Faces with five or more vertices come out wrong when they are split into quads. The pieces overlap and do not follow the polygon's outline, so large faces render incorrectly. Each such face should be covered exactly once by quads that share edges.

addFaceIndices slides a window one token at a time (i from 2 while i + 3 < tokens.length). On each step it emits two quads: one anchored at tokens[1] and one starting at tokens[2]. For five vertices that gives (1, 2, 3, 4) and (2, 3, 4, 5). These overlap on the 2-3-4 region and never close the polygon back to vertex 1. With more vertices the window produces even more overlapping pairs. The fix is a proper fan around the first vertex. I step i by 2 and emit (tokens[1], tokens[i], tokens[i+1], tokens[i+2]), so each quad shares its edge 1-i with the previous one. I stay with quads rather than a triangle fan because the constructor's loops expect entries in groups of four.

The edge case is an odd remainder. When i + 2 runs past the end, I clamp the index to tokens.length - 1. The last quad then repeats the final vertex and is really a triangle: for five vertices the fan is (1, 2, 3, 4) then (1, 4, 5, 5). I should check that whatever consumes these quads, such as normal or rendering code, copes with a repeated vertex. Tests should pin down that five vertices give exactly 1,2,3,4,1,4,5,5, that six give 1,2,3,4,1,4,5,6, and that the entry count is always a multiple of four.